Opening the charging history for a selected battery fails silently when its MYID is large enough to be displayed with grouping separators (for example a thousands separator). The id shown in the table must be read back into a number correctly, so the history opens for any battery regardless of how its id is formatted.

In showChargingHistory I take the MYID of the first selected row as the String the table displays. That text can carry grouping separators, and Integer.parseInt rejects it. The exception lands in the outer catch, which only logs it, so for those ids the charging history simply never appears. The same parse happens twice: once for the loadBatteryConfig call, and once when passing the id to mainComponent.setBattery.

I'll route both conversions through NumberParser.toInt(id, -1), the helper the device code is also moving to for DVID, so selected-row ids are parsed the same way everywhere. Stripping commas by hand would hard-code one locale's separator. With the fallback of -1, an id that still cannot be parsed no longer throws. It probably makes loadBatteryConfig find nothing, which leaves configuration null, and setBattery then gets -1. That path deserves a look. The existing comment about the failure only being logged no longer applies, so I'll reword it. A test should select a row whose MYID renders with a separator, such as 12,345, and check that setBattery receives 12345. A plain small id should behave as it does now.